Saved items lose data when written to and read back from the local database. The "note" column receives the same value as "logo", so whatever belongs in note is dropped. The "type" column holds the wrong field as well, so reloaded items come back with incorrect data. Each column should hold its own field and restore it into that same field on load.

In the insert path, the "logo" and "note" columns are both filled from obj.getNote(), and the "type" column is filled from obj.getType(). The query path mirrors this: it calls setNote from "logo" and then calls setNote again from "note", so the second read overwrites the first, and it restores "type" through setType. The result is that the value meant for the note column is never saved, and the round trip through the table puts the wrong values back. I am mapping "note" to getExtra/setExtra and "type" to getCount/setCount, and I am changing both directions together, because fixing only one side would leave the stored data and the reloaded object out of step.

Existing rows were written under the old mapping. Their "note" column probably duplicates "logo", and their "type" column holds whatever getType returned. After this fix those rows will load into extra and count with stale values. That probably needs a look, or a migration or cache clear, as does any other code that reads these columns directly.

A test should insert an item whose note, extra and count all differ, query it back, and check each field.